The review-order state classes do their null checks and equality comparisons through a helper class named `i`, imported from `c.d.b`. Its meaning is unclear, and each call site reads only as `i.a` or `i.b`, so a reader cannot tell which is a parameter null check and which is an equality test. We want `OrderResult` and its sibling state classes in this package to use the standard Kotlin runtime helpers under their real names. Behaviour must not change: constructors reject the same null arguments, and `equals` gives the same answers, including when fields are null.

Today `OrderResult` imports `c.d.b.i` and uses it two ways. In the constructors of `OrderError`, `Success` and `InlineError`, `i.b(value, "name")` guards a non-null parameter before it is assigned. In each `equals`, `i.a(x, y)` compares fields, and the `String` fields are cast to `Object`. From how it is used, `i.b` is probably a parameter null check and `i.a` a null-tolerant equality. The short names carry no meaning, so the file is hard to read and review.

The Kotlin runtime already provides these operations under clear names: `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one for one. I could write these as `Objects.equals` and `Objects.requireNonNull` instead. But the surrounding code is built around Kotlin's intrinsics, and the sibling classes `OrderAction`, `UpdateDatabaseResult` and `ReviewOrderDependencies` are being moved to `Intrinsics` at the same time. Keeping one convention across the package matters more than avoiding the internal package. I am also leaving the existing `(Object)` casts in place. They are redundant but harmless, and removing them would make the edit larger for no benefit.

The nullable fields need care. In `OrderError`, only `errorTitle` is checked in the constructor. `errorMessage` and the boxed `errorMessageResId` may be null, and `equals` has to treat two nulls as equal and null against non-null as unequal. `areEqual` should give exactly that, but I still need to confirm `i.a` behaved the same way before I treat the swap as pure renaming. `Success` also compares `hasTimesForToday` as a primitive, and that comparison stays as it is.

Elsewhere I need to check that no other file still imports `c.d.b.i`, and that the project has the Kotlin stdlib on its compile classpath. Tests should pin down the following. Constructing `OrderError`, `Success` or `InlineError` with a null required argument throws. `OrderError` instances whose `errorMessage` and `errorMessageResId` are both null are equal. Instances that differ only in one nullable field are not equal. `Success` values that differ only in `hasTimesForToday` are not equal.